In the FASTA reader tab composite, every local variable and parameter that holds a TimeSequence is named `ffr`. The name is unclear and does not match the type. It reads as a leftover abbreviation, so anyone working in the column label providers, the open, delete and rename handlers, or `openSequence` has to stop and work out what it means. I want these variables, the `openSequence` parameter, and its Javadoc `@param` tag to use a name that plainly says they hold a sequence. Behaviour must not change at all.

The class names every TimeSequence value `ffr`. This happens in the label providers for the index, name, length and description columns, in the loop that opens each selected sequence, in `openSequence` and its Javadoc, and in the delete and rename loops over the structured selection. In each place except `openSequence`, the element is cast or pulled from an iterator as TimeSequence and then used right away. Nothing about `ffr` tells a reader that. Its meaning is unclear, and it is inconsistent with the type and with method names like `getSequences`, `deleteSequences` and `openSequence`.

I will rename every occurrence to `sequence`. It is short, it matches the type's role, and it reads well in calls like `openSequence(sequence)` and `seqToDel.add(sequence)`. A longer name such as `timeSequence` would also work, but the surrounding code already talks about "sequences", so the shorter name fits better. I am deliberately leaving other names alone, such as `seqToDel` and the class name itself. This is meant to be a narrow, mechanical cleanup, and widening it would make review harder.

Before renaming, I have to check that `sequence` does not shadow or collide with anything in scope. Each label provider's `getText` only declares the local, plus `exception` in the catch where there is one. The iterator loops declare `iterator` and the loop variable. `openSequence` has only the parameter and its exception handlers. If the class has a field called `sequence`, a local of the same name would shadow it. That would be harmless here, because every use in these bodies refers to the local, but I should still look at the fields to confirm. The parameter rename in the protected `openSequence` does not affect overriding subclasses or callers, because Java parameter names are not part of the signature.

Inside `openSequence`, the order of the calls stays the same. First `getBioSequence()` forces the read. Then the callback's `openSequence` is called with the sequence, the parent directory and the file. Then `length()` is called. The existing comment explains that the early read makes missing files, read errors, invalid characters and oversize records end in a dialog before the main composite is asked to open anything. The rename must not reorder any of this. The index column comment about `indexOf` returning -1 and showing 0 also still holds as written.

Nothing outside this file needs to change. The variables are all local, and the only signature touched is the parameter name of `openSequence`. The Javadoc `@param` must be updated to the new name, or doc tooling will warn about an unknown parameter. A project-wide search for `ffr` would show whether other files use the same abbreviation, but changing those is outside this task.

No behaviour changes, so no new test is needed. Compiling proves the rename is complete and consistent. If there are existing UI or unit tests for this tab, they should pass unchanged. The useful things to confirm are that the index, name, length and description columns still render the same text, and that opening, deleting and renaming selected rows still act on the same TimeSequence objects.